The flow-row placement lambda is written against the wrong abstractions. Its density field is typed as a request factory. It treats each item as a lazy-layout state and reads a raw size field from it. It places items through a lazy-state scope helper. None of these match what the Compose layout pass actually supplies: a MeasureScope for density, a list of measured Placeables per row, and a Placeable.PlacementScope when placing. The lambda needs to work with those real Compose types so that flow rows measure their gaps and place their children correctly.

Today FlowRowArrange holds a density typed as RequestFactory and casts its invoke argument to LazyStateScope. For each row it builds slot widths from LazyLayoutState.size. Every item except the last in its row gets toPixels(8.0f) added as a gap. It then places each item with LazyStateScope.placeItem at the computed x offset and the row's y from $rowIndices. The arrangement arithmetic in between is sound. The inputs are the problem: the objects the layout hands this lambda are Compose measure and placement types, so these casts and calls do not fit the call site.

I keep the algorithm untouched and only retype its edges. $density and the constructor parameter become MeasureScope. The invoke argument becomes Placeable.PlacementScope. Row items are read as Placeable, and their width comes from getWidth(). The gap goes through MeasureDensities.roundToPx(this.$density, 8.0f), so it is rounded to whole pixels the way Compose does elsewhere. Placement uses lazyStateScope.place(placeable, x, y, 0.0f) with zero z-index. I considered keeping the old helper names as wrappers, but that would keep the mismatched types alive. Calling the Compose API directly is clearer. I can leave the local variable named lazyStateScope, although a rename would read better.

Whoever builds this lambda must now pass a MeasureScope and lists of Placeables. That is probably the measure policy for the flow row, and it needs checking, along with whether MeasureDensities.roundToPx exists with this signature. A test should pin the example in the comment. With 8 dp equal to 16 px, items of width 40 and 60 get slots of 56 and 60, so the last item gets no gap. It should also check that every item lands at its row's y offset, and that a single-item row adds no gap at all.